Opening a tasker's custom-offer link as the poster does not show the offer in the offers view. The screen should load and display the offer (title, description, price) and let the poster accept and pay. Posters reviewing private offers from links currently have no working way to act on them.

OffersViewPresenter takes its data source as an OffersRepository and loads the offer with getOffer(offerId). That call runs on the io scheduler, sets the network state to ACTIVE on subscribe, and observes on the main thread, with doFinally setting IDLE. Custom offers, though, are served by a separate repository type, CustomOfferRepository in app.cancellation7. Its lookup is getOfferInformation, and RepositoryModule probably binds it to OfferRepositoryImpl together with the offer-information and payment mappers. I'm switching the constructor dependency and the call to that repository and keeping the existing scheduling and network-state handling. I'm not adapting OffersRepository, because the custom type already carries the mapping the screen needs. The parameter keeps its odd name, offersViewModel, so the rest of the presenter stays the same.

Other changes have to come with this. The Dagger graph needs to build the presenter from CustomOfferRepository, and OffersViewHostActivity needs an injector registered for its fragment. I still need to check that getOfferInformation's emitted type matches what the success handler expects. A test should route a custom-offer deep link through RoutingActivity and assert that OffersViewHostActivity starts. It should also check that the title, description and price show up and that "Accept and pay" appears.